Item sync states are passed around as bare character literals such as 'D', 'U', 'N' and a blank in several sync sources and in the sync state code. The states should be referred to by name everywhere, so their meaning is obvious and a typo cannot quietly produce a wrong state.

When this file rebuilds the hash manager from persisted keys, it inserts a placeholder U5File with state 'D' for any key not found on the device. For a found file it sets 'U' if its timestamp is later than lastSyncTime, otherwise a blank ' '. The event and to-do sources follow the same pattern, the contact source sets the same states but compares CRCs rather than timestamps, DSSyncState sets 'N' and 'U', and the U5File constructor sets 'N'. Nothing ties these characters together, so a mistyped letter still compiles and produces a state no code checks for.

I want named constants on U5Item, the base class every item uses, rather than a separate per-source set. The blank state needs a name too; STATE_UNDEF fits because it means "no change". The constant values must equal the old characters, because states are persisted and compared elsewhere. Any remaining literal comparisons in the unseen files still need checking. A test should confirm that missing, newer and older files end up deleted, updated and unchanged as before.